The physical-inventory-by-product report screen and its view binding look up view ids through `R.ViewIds`. That is not the standard Android resource id class, so these references probably don't resolve against the generated `R`, and the screen can't be built or bound. The binding class and the fragment, plus the sibling bindings for the cloud inventory product screen and the max/min products report, need to reference their views the normal way. The same views must be found and the same missing-view behaviour kept, so these report screens compile and open again.

Today the binding's `bind` method sets `id` from `R.ViewIds.*` for each view in turn. The views are the three `WidgetSpinner`s (cboCategorias, cboFolio, cboProductos), the header `TextView`s, `linearCabeceros` and `recycler`. After each lookup with `ViewBindings.findChildViewById` it breaks out of the `missingId` block when the result is null, so the error message can report which id was missing. The logic is sound. The problem is the container being referenced: `ViewIds` is an unusual name, and it is unclear where it is expected to come from. Android generates view ids under `R.id`, so I expect these references are what breaks.

The fix is to point every id at `R.id.<name>` and keep the names identical. I don't want to add an alias class that mirrors `R.id`, even though the existing `R.ViewIds` naming almost invites one. It would hide the mismatch and need maintaining as layouts change. Direct `R.id` references are what the layout XML ids already generate. Only the prefix changes; the order of lookups and the null-check and break structure stay the same.

The same substitution has to be made everywhere the old prefix appears. That includes the fragment `Inventario_Fisico_Producto`, which colours the seven header labels with `Color.parseColor(app.beanUser.skincolor_usu)`, hides `linearCabeceros`, and wires up `recycler`. It also includes `FragAdminInventarioCloudProductoBinding` and `FragRepMaxMinProdsBinding`, and I need to search the project for any remaining `R.ViewIds`. The fragment's import of `SweetAlertDialog` also moves from `tablet.sp.widgets.sweet` to `cn.pedant.SweetAlert`. I should check that this library dependency is actually declared in the build. Each id name must exist in the corresponding layout; the build fails at the `R.id` reference only if no resource in the project defines that id, and otherwise a view missing from this layout still shows up at runtime.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type. Spinners must be `WidgetSpinner`; any other class would throw `ClassCastException` instead of breaking out. A second check should confirm that the fragment's view creation still finds the headers and the recycler without a null pointer.